The vector field visualization dialog sizes itself from the notices on its two tabs, but the notice heights it measures are probably wrong, so a notice can be left without the room it needs. Each notice should keep enough space on its tab, whichever tab is viewed.

In the dialog's setup, after validate(), I measure how much taller each notice is than its preferred size. Then I switch tabs with m_tabPanel.setVisible(PsConfig.getMessage(54397)), measure again, keep the larger surplus in additionalSpace, and return to the first tab before sizing. The comment says the tab switch is there so each notice is measured on a laid-out tab. But the code measures multiNotice before the switch and singleNotice after it. If singleNotice is on the first tab and 54397 names the tab holding multiNotice, which the structure suggests, then each notice is measured while its own tab is hidden. Its size there is probably stale or zero, so the surplus is nonsense.

The fix is to swap the two measurements: singleNotice goes into addHeight1 on the first tab, and multiNotice into addHeight2 after the switch. The tab-switching sequence and the Math.max over the two surpluses stay as they are. I would rather not measure both notices in one place, because that would defeat the point of laying out each tab first. A test should open the dialog and check that, on each tab, the notice gets at least its preferred height.